In the group members list, the "last seen" line that a chat owner sees under other members is built from the raw lastOnline string sent by the server. The date should be read correctly from the server format, so owners see an accurate last-seen time.

In GroupMembersAdapter2 the bottom row is shown only when the viewer owns the chat, the member is someone else, and lastOnline is non-empty. In that case the raw lastOnline string goes straight into DateUtil.getFormattedDateForLastSeen. That formatter probably now expects a Calendar rather than a server-format string. So the string has to be parsed first, and DateUtil.convertServerFormatToCalendarUTC does that. I parse at the call site and leave the formatter alone, because GroupMembersAdapter has the same call and gets the same conversion, which keeps both adapters consistent.

The visibility conditions stay exactly as they are, so empty or null values still hide the row. I should check what the converter does with a malformed string that is not empty. A test should give a known UTC server timestamp and check that the label shown matches what the formatter produces for that same moment.